The playlist manager service is out of step with the shared playlist file store and expander, whose members now follow one naming scheme across all the playlist managers. This service still calls the old names for the failure check, the playlist read, the cancel flag and the expander builder, so it no longer builds with them. Also, when a loaded playlist is expanded with resource tracks, the result does not keep the base playlist's current track index, so playback position is lost. Please bring this service in line and keep the current position through expansion.

Today the load path calls store.load, then checks isCancelled and hasFailed before computing the age from store.timestamp. A non-positive maxAgeMillisecs disables the check; otherwise an age between 0 and the maximum, inclusive, reads the playlist through readPlaylist and sets FRESH. Cancellation, both in onDestroy (skipped while SAVING) and on a CANCEL intent, writes TaskState.CANCELLED into store.state. The expansion branch chains setDescription, setRepeatMode, setPlaylistMode and setTrackTypes, then setTrackLists with the four resource arrays, and finishes with expand.

The other playlist managers are moving to one vocabulary: isFailed, getPlaylist, a taskState field, and an expander that uses setCurrentIndex, addTracks and build. I am applying the same renames here rather than keeping local adapters, because every sibling service now talks to the store and expander in these terms. The age logic, the SAVING guard and the cancel flow stay exactly as they are; only the member names change. In the expander chain I keep description, repeat mode and playlist mode, add the base playlist's current index so the position survives, and pass the resource arrays through addTracks. I drop setTrackTypes(playlist.getTrackTypes()), as the sibling chains do not set it. Probably the track types come from the trackTypeStrs array alone now, but I still need to check that the expander does not depend on a base track-type setting.

Other callers of the old names in the project still need a look, since leftovers will break the build. A test should cover that a load with a failed store returns without FRESH, that the age bounds still behave (a future timestamp is STALE when the maximum age is positive), that cancel sets taskState to CANCELLED unless saving, and that an expanded playlist carries the base's current index, description and modes along with the resource tracks.